The TTS setup holder's fields have names that do not say what they hold, so the session factory reads the wrong-sounding fields when it builds and installs a TTS engine. The holder's fields should be named after their actual roles, with the factory updated to match, so the engine wiring is clear.

Today the factory takes the application, executor and featureConfig fields from the synthesizer's TtsSetup holder. It passes them, together with the sink, into a new TtsEngine. Then, under the holder's lock, it stores that engine in activeEngine before it builds the CallbackDispatcher and TtsInitListener. The holder's fields are being renamed for their roles: the executor becomes backend, featureConfig becomes lifecycle, and activeEngine becomes just engine. Every read and write here has to move with them. The same tidy-up is also giving Location2 precise field types in place of boolean and Object.

I am keeping the local variable typed as LightweightExecutor, and I am keeping the store inside the synchronized block. The lock is what makes onInit see the installed engine. The comment still refers to activeEngine, so onInit should be checked against the new field name. The third constructor argument probably has to match what TtsEngine's constructor expects, so I still need to confirm that the lifecycle field has that type. Other readers of the old names, such as TtsInitListener, need a look. A test should pin down that onInit, running after setup, sees the same engine the factory installed.